The weather icon mapping code uses the bare numbers 30, 31 and 32 for the hot, cold and windy conditions. It does this in the id remapping table and in every switch that picks a dreamland icon or a left, mid, right or widget background. A comment admits these numbers are the same values as the tmp_high, tmp_low and winds constants defined later in the class. Nothing keeps the two in step, so a change to one can silently break hot, cold or windy icons. These three cases should refer to the named values, so the mapping reads clearly and stays correct.

Right now WeatherIconUtil hard-codes 30, 31 and 32 for hot, cold and windy. These appear in the static map that translates condition ids (put(30, 4), put(31, 9), put(32, 10)) and in the switch statements. Those switches select the dreamland icon and the left, mid, right and widget background drawables. Only one switch carries a comment saying these ids equal the tmp_high, tmp_low and winds constants further down. So the connection is documented once and enforced nowhere. Anyone reading the other switches sees unexplained magic numbers. If the constants change, every literal drifts away from them without any error.

The fix is to use tmp_high, tmp_low and winds directly in the map keys and in each case label. The explanatory comment then becomes unnecessary and goes away. I keep the constants rather than inlining literals everywhere, because the comment already names them as the source of truth. Using a switch label requires them to be compile-time constants, meaning final primitives initialised with constant expressions. I still need to check their declarations. If they are not, every switch stops compiling, and that is the first thing to confirm.

Edge cases: the values the constants hold must not collide with any other literal case in the same switch, or the compiler reports duplicate labels. They are described as equal to 30, 31 and 32, so this should behave exactly as today. I also need to check that no other place in the class still uses the bare numbers for these three conditions, and change any I find. The map values 4, 9 and 10 stay untouched. A test should pin down that each of the icon and background lookups returns the hot, cold and wind drawables for tmp_high, tmp_low and winds. It should also check that the remapping table translates those keys to 4, 9 and 10.